Across the codebase, system services are looked up by raw string literals such as "layout_inflater", "window" or "clipboard". One adapter even carries a comment explaining what the literal means. This is error-prone and unclear. Lookups should name the framework's own service constants, so intent is obvious and typos cannot slip through.

In GalleryAppListArrayAdapter the constructor gets its LayoutInflater by calling activity.getSystemService with the literal "layout_inflater". A comment sits above it, noting that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the comment only exists to make up for a name the code could just use. A misspelled literal would compile and quietly return null. I'll pass Context.LAYOUT_INFLATER_SERVICE directly, add the android.content.Context import, and drop the comment. The constant holds the same string, so runtime behaviour does not change.

The same pattern appears in many adapters and utilities: inflater, window, connectivity, clipboard, phone and media_metrics lookups. So I'll sweep those too, mapping each to its matching Context constant in Java and Kotlin, and adding imports where they are missing. I'm not adding a shared helper, because the framework constants already give the named, checked form. A test only needs to confirm that each lookup still returns a non-null service of the expected type.